The list adapters, RackAdapter among them, pass bare numbers to Android and Volley calls. Preference files are opened with mode 0, dialogs are centred with gravity 17 and sized with -1 and -2, and allotment requests are built with method 1. A reader has to know or look up what each number means, and some spots carry comments that exist only to decode them. Each of these should read as what it means: private mode, centre gravity, full width by content height, and a POST request. Runtime behaviour must stay exactly the same.

In RackAdapter several calls take raw integers. showAssignDialog opens the "assignedGym" preferences with mode 0, sets the dialog window's gravity to 17 and calls setLayout(-1, -2). A comment explains that -1 and -2 stand for match-parent and wrap-content. allotLibraries builds an AllotRequest with 1 as the HTTP method. onCreateViewHolder and the view holder constructor both open "appSession" with mode 0. All of these values are correct. The only trouble is that they are opaque, and the same pattern repeats across the sibling adapters, for example MemberTypeAdapter, PayHistoryAdapter, VendorAdapter, AssignableAdapter and AreaAdapter.

My plan is to swap each literal for the constant the framework already defines for that value. Mode 0 becomes Context.MODE_PRIVATE. Gravity 17 becomes Gravity.CENTER. The -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Method 1 becomes Request.Method.POST. Each constant has the same numeric value as the literal it replaces, so behaviour does not change. I could keep the literals and write more explanatory comments, but comments drift, and a named constant documents itself. Once the constant is in place, the comment decoding -1 and -2 in showAssignDialog says nothing new, so I'll drop it. I'm not introducing any new constants of my own. The framework names are the ones every Android reader already knows.

There are a few details to check. Gravity needs a new import in RackAdapter. Request is already used there as the type of the request variable, so Request.Method should resolve without a new import. I still need to confirm that this Request is Volley's com.android.volley.Request and not some other class with the same name, because the project also ships its own app.volley package. PayHistoryAdapter does not import Request yet, so it needs one. The AllotRequest constructor probably just forwards the int to Volley's Request. If it maps the number some other way, POST would be wrong, so I'll look at that constructor. WindowManager is already used for LayoutParams in showAssignDialog, so its MATCH_PARENT and WRAP_CONTENT are at hand.

For consistency, I'll apply the same substitutions to the other adapters in the same pass. That means Context.MODE_PRIVATE on each getSharedPreferences call, Gravity.CENTER and the LayoutParams sizes in MemberTypeAdapter's dialog, View.GONE and View.VISIBLE for its edit and delete buttons, and Request.Method.POST in PayHistoryAdapter and VendorAdapter. Leaving some files on literals would defeat the point. Where nearby comments exist only to decode the old numbers, I'll either remove them or leave them harmless, but I won't change any logic, URLs, preference keys or permission checks.

Since this is a pure rename of values, a test should confirm that nothing observable moves. The dialog should still appear centred, at full width and content height, with the same animation and background. The allot and invoice requests should still go out as POST to the same URLs. Preferences written under "assignedGym" and "appSession" should still be readable by the rest of the app, though that alone does not show the file mode is still private. A small check that Context.MODE_PRIVATE is 0, Gravity.CENTER is 17, MATCH_PARENT is -1, WRAP_CONTENT is -2 and Request.Method.POST is 1 would pin down the equivalence directly.